Event IDs posted to and handled on the EventBus are bare integers such as 32772, 4102 and 4104, scattered across many activities and fragments. Replace them with shared, named event identifiers. This makes each event readable, keeps senders and receivers in sync, and prevents silent mismatches when a number is mistyped.

Right now this product-select fragment handles the recommendation-text event from the input dialog by matching case 32772 in onEventMainThread. After a successful addToStore it posts an EventBusType with id 4102 and "reload". Other screens, such as the sales product content list, listen for the same 4102 by its literal value. Nothing in the code ties the sender to the receiver except the number itself, so a typo breaks the flow without any error.

I want named constants on EventBusType, such as POST_PRODUCT_RECOMMENDATION and RELOAD_PRODUCT_BRIEF_AND_PRODUCT. I'm not using a local constant per file or an enum, because switch cases need compile-time ints and the value should be defined in one place. The constants must keep the existing numeric values so behaviour stays the same. Every file that posts or handles these ids needs the same substitution: the product search, sales detail, sales content, client, article, tribe, skin, avatar and main screens. A test should check that posting the reload constant still triggers the list reload and the type-count refresh.